The image loading tasks name their two strings in ways that contradict what they hold. In the cache-only task, the field called `key` actually carries the remote URL, used for the disk entry and the memory cache, while `url` carries the local asset path, compared against the view's tag. The first-stage task uses the same two names the other way round, so each hand-off silently swaps them. Anyone reading or changing this code easily mixes up the two values. The names should say what each value is, consistently across the task chain, with loading behaviour left exactly as it is.

Today `CachedImageTask` takes `entryKey` and `url`. It builds its `ImageCacheEntry` from `key` and stores the decoded bitmap in the loader's memory cache under `key`. In `onPostExecute` it checks `url` against `view.getTag()` and removes any bitmap held under `url` from the memory cache. Following the callers, `ImageLoader.loadImage` reads the view's default tag (a local asset path) and the id tag (a remote URL). It hands them to `AssetImageTask` as `entryKey` and `urlKey`. That task then passes its `url` as the next task's `entryKey` and its `key` as the next task's `url`. So in this class `key` is the remote URL and `url` is the local path, the opposite of `AssetImageTask`. A comment in the loader even has to explain the swap. The cause is naming, not logic.

I rename the fields and constructor parameters to `remoteUrl` and `localPath` here, in `StreamImageTask`, in `AssetImageTask` and in the locals of `loadImage`, so one word means one thing along the whole chain. I prefer this to reordering arguments to match the old names. A reorder would touch call sites in ways that could change behaviour, and "key" and "url" would stay vague anyway. The constructor keeps its parameter order, remote URL first and local path second. The caller in `AssetImageTask` must still pass its remote URL first. That call site needs a look after renaming, because getting the order wrong there would quietly swap the disk key and the tag check. I also fix the comment that mentions `this.url`, and I drop the casts on `cache.remove` and `bitmapRef.get()`. The loader already reads `cache.get(url)` into a `SoftReference<Bitmap>` without a cast, so the map is probably typed generically. The cast removal needs to compile against that declaration.

Nothing about control flow should move. The null-result path that still hides the progress bar stays as is. So do storing a possibly null bitmap in memory, the tag comparison, and the eviction under the local path after display. The `displayImageWithTags` parameter rename to width and height is separate cleanup in the loader and doesn't touch this class.

A test should pin down the observable mapping. With a view whose default tag is a local path and whose id tag is a remote URL, the disk cache lookup and the memory cache insert use the remote URL. The bitmap is applied only while the view still holds the same tag object. After display, any memory entry under the local path is gone. Running the same scenario in stream mode and in cache-only mode guards against an argument swap in either hand-off.